When the server answers the add-address request, the account edit request, or the phone verification code request with something that is not valid JSON, such as an HTML "Service Unavailable" page, the app never recovers. The waiting dialog stays on screen forever, no message appears, and the user is stuck. Each of these three requests should instead end the wait, tell the user that an error has occurred (using the app's existing error text), and leave the screen open so the user can try again. Tests should cover all three cases.

In AddAddressActivity and EditAccountActivity, each server request builds its answer handler the same way. The handler parses the reply as JSON, acts on it, and dismisses progressDialog on the normal path. The catch for JSONException is empty. When the reply cannot be parsed, the exception skips the dismiss call and nothing else happens. The progress dialog stays up and the user sees no message. This affects one handler in AddAddressActivity and two in EditAccountActivity: one for the account edit and one for the code request.

I will make each catch do what a failed request should do. It dismisses progressDialog first, then shows a long Toast with R.string.dialog_an_error_has_occur. That string already exists, so users see the same wording as elsewhere and no new text is needed. I could instead open an alert dialog or close the activity. Closing is wrong, though. In the add-address handler, finish() is requested only on a good answer, so a broken answer should leave the form filled in and ready to resend. A toast is the lightest signal that still ends the wait.

The order inside the catch matters a little. The dialog has to go away no matter what, so the dismiss comes first. I keep the catch limited to JSONException. Other failure paths, such as network errors, probably go through separate callbacks that I should check, but they are not part of this fix.

For tests in AccountPageTest, I want a server answer that is plainly not JSON. An HTML "Service Unavailable" body works, and I set it with the existing serverAnswers helper. For the add flow, I fill the password, province, city, area and location, then tap the edit button. I also need a small helper, ok(), which taps the positive button on the latest box, idles the main looper (this needs android.os.Looper), and returns the waiting dialog that the answer opens. toastWhenClosed should then give R.string.dialog_an_error_has_occur, and assertFalse should confirm the activity is not finishing.

For EditAccountActivity, one test can cover both handlers. It first sends a password change and checks for the error toast. It then types a new phone number, which probably brings up the send-code confirmation, confirms through ok(), and expects the same toast again. It ends by checking that the activity is still open. Both tests pin down the key behaviour: the waiting dialog closes, exactly the known error text appears, and the screen stays usable. I need to add the assertFalse import as well.